The player fragment's host listener exposes the fullscreen state as a method, `isFullScreen()`, even though it is really just a piece of state the hosting screen holds. Kotlin hosts have to write a wrapper function around a field instead of exposing the value directly. The contract should expose fullscreen as a read-only property, while the player keeps syncing and toggling fullscreen exactly as it does today.

Today `ExoPlayerFragment` calls `listener?.isFullScreen() ?: false` in four places. It does this when setting up the player view, in `onResume` to pick up rotation-driven changes, in `toggleFullScreen` to compute the inverted state before telling the view and the listener, and when a new video is bound. The cause is only the shape of the interface in `VideoPlayerFragment`: `fun isFullScreen(): Boolean`. I'm changing it to `val isFullScreen: Boolean` so a host can implement it with `override val` or a `var` holding its own state. Every caller becomes plain property access, and the null fallback to `false` stays because `listener` is still nullable. A Kotlin property named `isFullScreen` compiles to a JVM getter called `isFullScreen()`, so any Java implementer should keep working. Kotlin implementers, though, must switch from an overriding function to an overriding property, and I still need to find and update each of them.

While touching `VideoPlayerFragment`, the speed dialog call needs `arrayOf(*it)` so that `SelectionDialogFragment.newInstance` gets a fresh array of the type it expects. I haven't confirmed it, but this is probably because its signature changes alongside. A test should check that toggling flips the state the host reports and that `onResume` re-reads it. It should also check that a missing listener still yields non-fullscreen.